The interstitial ad field on the groups list activity is misspelled as mInterstititalAd, and a validation helper in the add-group screen is spelled isGroupNameVaildated. These typos make the code harder to read and search. The names should be spelled correctly, and the tests should keep passing.

GroupsListActivity exposes a public field, mInterstititalAd, with an extra "t" in the name. It is created and loaded in onCreate, and checked and shown in onResume. There, an AdListener reloads it in onAdClosed. The test for the groups list reads the field directly to assert isLoaded before and after a join click. Because the field is public and the test touches it, I have to rename it everywhere in one step, or the test won't compile. I'm renaming rather than adding an accessor because the test already relies on direct field access, and the typo is the only problem.

While I'm at it, AddGroupActivity has a private isGroupNameVaildated that only isValidated calls, so renaming it to isGroupNameValidated is local. The behaviour doesn't change. The test should still show the ad loaded on the first resume and not loaded after the join-click resume. It's worth searching the project for any other references to the old names.